The gallery-saving helper in PicUtil is named saveImageToGallery1. The trailing "1" looks like a leftover and tells callers nothing. Callers such as the WeChat shop auth screen's save button should use a clearly named helper, and saving should behave exactly as it does today.

Right now saveToGallery in ScanWeChatShopAuthActivity decodes the bundled bg_scan_we_chat image and passes it to PicUtil.saveImageToGallery1 with the name "sfb_we_chat_auth_mini_program_code". It shows a toast only when the save succeeds. The helper writes a jpg into the public Pictures directory and returns a Boolean. Nothing about its behaviour needs changing. The only problem is the name: the numeric suffix suggests a variant or a copy, and it is unclear why it is there.

I am renaming the helper to saveImageToGallery in PicUtil and updating this call site to match. I am not keeping a deprecated alias, because a plain rename is simpler. I still need to search the project for any other caller of saveImageToGallery1, since each one would stop compiling. I also need to confirm no other saveImageToGallery overload with the same signature already exists. A test only needs to confirm the renamed function still returns true on a successful save, so the success toast still appears.